The back and close icons in the notice header come out absurdly tall. Their height does not scale with screen width the way their width and padding do. Both icons should be square and sized in proportion to the header, so the bar lays out correctly across devices.

In NoticeHeaderView, the back icon (webbackView) and the close icon (webcloseView) each get a RelativeLayout.LayoutParams. The width is 60 * baseWidth / 600, but the height is 60 * baseWidth, with no division. So the height is 600 times the width, which is far taller than any header. The padding and margins already use the same 600-based scaling (sp = 12 * baseWidth / 600). That makes the missing "/ 600" look like a plain slip, copied into both methods.

The fix is to divide the height by 600 in both places, so each icon is a square of 60 * baseWidth / 600. I could switch the height to wrap_content or match the parent header, but that would break the proportional scaling the rest of the code relies on. I'll keep the two icons consistent. The margins and the RIGHT_OF rule stay as they are. A test should check that each icon's layout params have equal width and height, both equal to 60 * baseWidth / 600 for a sample baseWidth.